A guide with "location_detection_method": "NONE" and a LIST floor that has no "beacons" entry does not open properly today. Such a guide should open, show the floor title and list its regions. Tapping a region, including one marked locked, should play its content, because without positioning nothing else could ever unlock it. This matters for venues that run a guide without any beacon hardware.

IndoorFloor leaves mReadOnlyBeacons and mActivationBeacons null when the floor JSON has no "beacons" key. FloorPlanFrag probably reads both lists on every floor, so a beaconless list floor likely fails there. I'll initialise both fields to Collections.emptyList() in IndoorFloor instead of adding null checks at each reader. That removes null from the contract, and I'll leave a comment saying why the defaults exist. This breaks BaseBeaconManager.isFloorUuid, which treats a null getBeacons() as "range every UUID". I'll switch that check to isEmpty(). mBeacons is a separate ArrayList with no default in the lines I'm touching, so I still need to confirm that getBeacons() never returns null now. If it can, the new isEmpty() call would fail.

The test writes a temporary config.json with the NONE method and one LIST floor titled "Hall". The floor has two regions, ids 31 and 32, and the second is locked. The test restores the original config bytes in a finally block and destroys the activity there too, so other tests are unaffected. It starts the tour and asserts the floor title. It then clicks item 1 of the ListView inside floor_plan_container and idles the main looper. Finally it asserts that the content fragment's title reads "Anchor". That pins down both things: a beaconless floor opens, and a locked region plays when positioning is off.